The JSON adapters' write methods take a writer parameter typed as `JsonWriter3`, which is not Apollo's writer interface. As a result they don't line up with the `JsonAdapter` contract. The write and toJson signatures across these adapters should accept Apollo's `JsonWriter` so the adapters compile and interoperate consistently.

Today `CommentEncoderDecoder.write` takes a `JsonWriter3`. It writes the "comment" name and then hands off to `TypenameAdapter4.INSTANCE`. The file imports Apollo's `JsonReader` but not the matching writer, so the parameter type is unclear and probably doesn't match what `JsonAdapter` declares. The same mismatch runs through the sibling adapters, including `TypenameAdapter3`, `TypenameAdapter4`, `ConsentDataAdapter`, `CommentJsonAdapter.toJson` and `FeedItemAdapter`. Since they delegate to each other, I have to change them all together or the calls between them stop type-checking.

The simplest fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type, while keeping the existing parameter name `jsonWriter3`. Renaming parameters would be cosmetic churn. The bodies stay the same. I still need to look for any remaining `JsonWriter3` references, including in files I haven't opened, and confirm that `TypenameAdapter4.write` accepts the `ScalarAdapters` argument this file passes it. A compile of the whole module, plus a round-trip write test on a comment, should confirm the change.